Fetching the docker server list creates a fresh HTTP client on every call and never releases its connections, on success or on failure. Repeated environment switching can therefore pile up open connections and threads. Each request should clean up after itself once it finishes.

Right now requestDockerServerList builds a DefaultHttpClient inside the try block, runs an HttpGet against the client-list endpoint, checks for a 200 status and handles the body. Errors go to the catch block, which prints the stack trace and shows a toast. Nothing ever shuts down the client's connection manager. Since each call makes a new client, its pool and any open sockets are left behind until garbage collection, and maybe longer. Reusing one shared client is the other option the code suggests, but that would mean field state and lifecycle handling for a rarely used debug action. Shutting down the per-call client is the smaller fix.

To release it in every case, I create the client before the try so it is in scope, then call httpclient.getConnectionManager().shutdown() in a finally block. That runs after a normal response, after a non-200 response, and after the catch has shown its toast. Constructing DefaultHttpClient should not throw in normal use, so moving it outside the try does not change error handling in practice. The remaining work in the try probably has to finish with the response before the method returns, so shutting down in finally is fine. A test should check that shutdown happens both after success and after an exception from execute.